A burning mob needs to take its fire's damage once per second while the level ticks. That damage should be credited to the player who lit it, so kills count for them, and no damage should land on the tick the fire is lit. Today there is no end-to-end check on a running host that burning behaves this way.

The effect jobs test class already covers fall-distance handling by posting events on the Forge bus. Job 32, burning, needs the same treatment. A burning mob should lose health on the server's own ticks at a fixed interval, and the damage should carry the igniting player as its source. I want to drive it through the real level ticks rather than call the damage routine directly, because only a tick-driven check proves the effect is actually scheduled.

The test ignites a zombie for two burns' worth of ticks with 3.0 damage. After one host tick, health must still be full, which pins down that nothing lands on the ignition tick. It then ticks up to the burn interval and asserts health dropped. It also asserts the zombie's last attacker is the player, which pins down the credit. Off-by-one in the interval is the main risk, so the loop counts from 1 to just under the interval after that first tick.